The search panel's loading spinner never really stops. Each time loading is shown, a new endless rotation starts on the loading view, and hiding the view does not end it, so repeated searches pile up animations that keep running in the background and waste CPU and battery. The "no results" screen, and the other tips screen that follows it, is also unreliable: the result list can reappear on top of the tips image and text. The spinner should run only while loading is visible, with at most one running at a time, and the tips screens should show without the list coming back.

When loading starts, the posted runnable hides the tips image and the content list, makes `loadingView` visible, and creates a local `ObjectAnimator` on its "rotation" property with a 500 ms duration and a repeat count of -1, then starts it. Nothing keeps a reference to that animator. `showResultList` later only makes `contentList` VISIBLE and sets `loadingView` to GONE. An infinite animator on a view that is gone keeps ticking, and every new loading call adds another one that can never be cancelled.

The tips paths have a second problem. `showNoResults`, and the method after it, call `showResultList()` from inside their own posted runnable. But `showResultList` does not change anything right away. It posts another runnable that makes `contentList` VISIBLE. That posted runnable runs after the current one has set `contentList` to GONE and shown the tips views, so the list probably comes back on top of the "no results" message. These paths only need the loading state torn down, not a full "show results" step.

I'll store the animator in a field, `loadingAnim`. Before starting a new one in the loading runnable I cancel any existing one, so there is never more than one. I'll also add a private helper that cancels the animator, clears the field, and hides `loadingView`. `showResultList`'s runnable calls it in place of the bare visibility change, and both tips runnables call it directly instead of `showResultList()`. Calling it directly works because those runnables already run on the handler's thread, so no extra post is needed. I prefer this to ending the animation from a visibility listener or using a finite repeat count: those would either spread the lifecycle around or make the spinner stop partway through a long load. The helper copes with being called when no animation is running, because it checks the field for null first. Canceling leaves the view at whatever rotation it reached, which doesn't matter because the view is hidden and the next start runs from 0 to 360. It is still worth checking whether the panel has a teardown or dismiss path that should also stop the animation. That code isn't covered here.

A test should check several things. After a loading call followed by a result, the animator is no longer running and the field is null. Two loading calls in a row leave exactly one running animator. After the no-results path, and once all posted work is done, `contentList` stays GONE and the tips views stay VISIBLE.